The same "use this text, or a fallback when it is missing" operation on our string utility class goes by several names across the app (`orDefault`, `defaultString`, `defaultIfNull`). The dialog helper also overloads one generic name for two unrelated things: an OK/Cancel confirmation and a "please log in" prompt. A separate message helper produces that same login prompt too. Reading or writing a call site means checking which variant it is and what it does. I want one clear name for the null fallback, and dialog helpers whose names say what kind of dialog they create. Screen behaviour must stay exactly the same.

The product detail screen calls `StringUtils.orDefault(value, fallback)` throughout: the product lookup by code, the OHLC fields in portrait and landscape, the touch overlay text, and the call-list rows. `CallListAdapter` binds the same kinds of fields with `StringUtils.defaultString`. `IntentRouter` uses `StringUtils.defaultIfNull` for the title extra. Every one of these reads as "value unless null, else fallback." Dialogs are split the same way. `DialogUtils.createDialog` takes title, message, two button labels and listeners for the confirmations here. A two-argument `createDialog` and `DialogUtils.createMessage` are used elsewhere for login-required prompts.

The problem is naming, not behaviour. Three names for one idea make readers wonder whether they differ, for example on empty strings. One overloaded `createDialog` name hides whether a call builds a confirmation or a login prompt. I'll settle on `StringUtils.valueOrDefault` for the fallback. I'll split dialogs into `createConfirmDialog` for the title/message/buttons/listeners form and `createLoginDialog` for the single-message login prompt. That also absorbs the `createMessage` call in `ShowNewsActivity`, which shows a login prompt.

I could keep one of the existing names, say `orDefault`, and repoint the others at it. But `orDefault` reads oddly as a static call, and keeping the old overloaded `createDialog` would not fix the ambiguity on the dialog side. A fresh, descriptive name applied everywhere gives one consistent vocabulary.

Before I collapse the three fallback helpers into one, I need to confirm they really behave the same. If any of them treats an empty string as missing, a plain rename would change what some field shows. The call sites pass things like "--", "0" and "" as fallbacks, so such a difference would show up on screen. Some call sites also concatenate before calling the helper: `touchDiff + "%"`, and `"备注: " + item.getRemark()` in both this screen and `CallListAdapter`. A concatenation never yields null, so the fallback is never used there. The rename keeps that result unchanged, and I'm not touching those expressions in this change. The product lookup still passes "" when `code` is null, so the finish-early path before receivers are registered stays as it is.

Beyond this activity, I need to update `CallListAdapter`, `ProductNewsItemClickListener`, `IntentRouter` and `ShowNewsActivity`, and probably other callers, plus `StringUtils` and `DialogUtils` themselves. I should search the whole project for every old name, including `createMessage`, so nothing still compiles against a removed method. Whether the old names go away entirely or stay briefly as delegating aliases still needs a look at how widely they are used. In the dialog split, the confirmation listeners (`ConfirmDialogClickListener`, `CancelSubscribeClickListener`) and the null negative listener must pass through unchanged.

A unit test for `valueOrDefault` should pin down that it returns the value when non-null and the fallback when null. It should also cover empty input, matching whatever the existing helpers did. For dialogs, I'd check that `createConfirmDialog` wires the positive listener to the confirm button and shows the given title and labels. I'd also check that `createLoginDialog` produces the same prompt that `createMessage` and the two-argument `createDialog` produced before, so the login flows from news, guessing and subscription entry points look unchanged.